The local album's sort comparator breaks the comparison contract. Two files with the same timestamp, such as a snapshot and a video taken in the same second, or a file whose name has an unreadable time, compare as "less" both ways round. The ordering should stay newest-first, treat equal times as equal, and always put unreadable times last.

Right now `SortComparator.compare` parses both times with `stringToDate` and returns 1 only when both dates parse and lhs is before rhs. Every other case returns -1, including equal times and a null from an unparsable time. So compare(a, b) and compare(b, a) can both be -1. That is not antisymmetric and not consistent with equality. A list sort may then order items erratically or probably reject the comparator outright. A picture and a video saved in the same second are a realistic case, not an exotic one.

I'll replace the hand-written branch with Kotlin's `compareValues`, passing the arguments reversed as (date2, date1). That keeps newest-first order and gives 0 for equal dates. It also handles nulls consistently: because nulls count as smallest and the arguments are swapped, a null lhs against a dated rhs yields a positive result, so unparsable items go last, and two nulls compare equal. Patching the if-chain with extra branches would be more error-prone. The `stringToDate` doc comment still refers to the old -1 branch, so it needs updating. The test should assert 0 for two beans with the same time, and opposite signs for an unparsable bean against a dated one, in both argument orders.